In the collection/history list's edit mode, "select all" does not select exactly the list's items. It assumes one extra trailing row and so can miss the last item or pick up a non-item row. Also, after a successful delete the list reloads, but the old selected positions stay selected. Select-all should cover every item, and a reload after deletion should start with nothing selected.

Today the select-all branch clears positionSet and then adds indices from 0 up to favorAdapter.getItemCount() - 1, exclusive. That assumes exactly one extra adapter row, a load-more footer, at the end. getItemCount() counts header, footer and load-more rows besides the data. When no such row is present, the last real item is left out. When there are more extra rows, footer positions get selected. Looping over favorAdapter.getData().size() ties the selection to the data itself. This matches how the adapter's own setCkechAll fills its checked set, so the two agree.

In the delete-result handler, status 1 resets page to 1 and refreshes through onRefresh, which replaces the adapter data with the new first page. But positionSet is not cleared there, so stale indices would point at different items in the new page. A later delete could remove the wrong entries. Clearing it there fixes that. The adapter's checked set probably needs the same reset, which still needs a look. A test should pin down two things: select-all with and without a load-more row yields exactly the data indices, and positionSet is empty after a successful delete.